The pairing and unpairing screens are built on our own ui.BaseScreen host layer, using requireHost(), getStore() and ScreenManager. They should run as plain AndroidX fragments in a standard activity, so they follow the usual lifecycle and ViewModel-scoping behaviour instead of our custom wrapper.

Today ActivitySupplier keeps a BaseScreen owner. For kind 0 it returns that owner, and for any other kind it returns owner.requireHost().getStore(), which is the host's store that the view model probably gets scoped to. Once UnpairingFragment moves to androidx Fragment, the owner's type and the store lookup both have to change. The AndroidX equivalent is requireActivity().getViewModelStore(), which keeps the same activity-wide scope, so the view model stays shared with PairingFragment across the screen swap. I'm deliberately not switching to the fragment's own store: that would narrow the scope and could leave the two screens with different instances.

FragmentSupplier gets the identical edit. The click listeners move to requireActivity().finish() and to getSupportFragmentManager().beginTransaction(). The owner field's declared type and its constructor still need a look. A test should check that kind 0 returns the fragment itself, and that every other kind returns the hosting activity's ViewModelStore.